The preference screen that shows the speed camera databases picks fixed or mobile cameras by passing bare byte literals, 0 and 1, to its count helpers and to the data access object. A reader has to guess what those numbers mean, and nothing ties them to the values the data layer actually expects. I want this screen to use the data access object's own named speed camera types everywhere it picks between fixed and mobile cameras. The counts, the "downloaded" flags and the displayed numbers should behave exactly as they do now.

Right now the activity decides between the fixed camera database ("blitzer.sqlite") and the mobile one ("blitzerm.sqlite") with a byte argument. During setup it calls getNumberOfSpeedCams with (byte) 0 and (byte) 1, and the results set isDownloadedStaticSpeedcams and isDownloadedMobileSpeedcams. The resume path under the "custom" == 9 extra calls setNumberOfSpeedCams with the same literals. Both helpers test speedcamsType == 0, open the matching database and pass another literal, 0 or 1, on to SpeedCamDAO.getSpeedCamsNumber. So the meaning of 0 and 1 is spread over three places, and it only works because everyone happens to agree.

This isn't a behavioural bug. It's a readability and coupling problem. The DAO is what gives these bytes their meaning, so the activity should use the DAO's names for them, FIX_SPEED_CAMS and MOBILE_SPEED_CAMS. Then a reader sees intent instead of numbers, and if the DAO's encoding ever changes, this screen follows it.

I'm using the existing DAO constants rather than a local enum or private constants in the activity. A second set of names would bring back the same drift risk I'm trying to remove. An enum would also mean changing the byte parameter of getSpeedCamsNumber, and I want to keep this to the one file. I'm also keeping the byte parameter on the two private helpers, so only the literals change.

Before I switch anything, I need to confirm in SpeedCamDAO that both constants are declared as byte and hold 0 and 1 respectively. The helpers take a byte, and Java won't narrow an int constant at a method call. If they were ints, the calls to getNumberOfSpeedCams, setNumberOfSpeedCams and getSpeedCamsNumber would not compile. If the values differed from 0 and 1, the queries in the DAO could return different counts. The comparison speedcamsType == SpeedCamDAO.FIX_SPEED_CAMS works either way.

The branching stays as it is. Anything that isn't the fixed type still falls into the else branch and is treated as mobile. A database that can't be opened still leaves the text view unchanged in setNumberOfSpeedCams and still counts as 0 in getNumberOfSpeedCams, so the "needs a connection" decision in buttonsHandler is unaffected. The comment in setNumberOfSpeedCams still says "Any type other than 0"; that's still accurate if the constant is 0, though it could name the fixed type instead. I should also search the rest of the file for other raw 0 or 1 type arguments. The places I know of are the setup counts, the two resume calls and the four DAO calls inside the helpers.

A test should pin down that the behaviour is identical. With only the fixed database present and non-empty, isDownloadedStaticSpeedcams should be true and the mobile flag false, and the reverse for mobile only. With neither database, both flags should be false. After resume with lastStaticSpeedcamsUpdate or nextMobileSpeedcamsUpdate set, the static and mobile text views should show the counts the DAO returns for each type. The cheapest and most direct guard is a compile-time or unit check that FIX_SPEED_CAMS equals 0 and MOBILE_SPEED_CAMS equals 1 as bytes.